When no action list has been stored yet, ActionRepositoryImpl hands out the shared, unmodifiable default list, unlike the stored case, which yields an ordinary list. Callers that edit the result must remember to copy it first. Both cases should give back a list callers can safely edit.

Right now the method in ActionRepositoryImpl has two branches. If a JSON response is stored, it deserializes it with Gson into a fresh list. Otherwise it returns DEFAULT_ALL_ACTIONS directly, and a comment warns that this is the shared unmodifiable list and callers must copy it before editing. That makes the result's behavior depend on whether anything was saved. An edit in the default branch either throws or, if the constant is only wrapped, could leak into the shared defaults. Requiring every caller to make defensive copies is fragile. Returning a new ArrayList built from DEFAULT_ALL_ACTIONS in the repository fixes it in one place, at the small cost of copying a short list on each call. The TypeToken import also points into a relocated Guava package from the Crashlytics build tools. I'm switching it to Gson's own TypeToken, which is the one fromJson is designed to work with.

The copy is shallow, so the Action objects themselves are still shared with the defaults. I need to check whether any caller mutates an Action in place. Callers that currently copy before editing can probably drop that step, but that needs a look. A test should check that the default-branch result can be modified, for example with add or remove. It should also check that a later call still returns the unchanged defaults, and that the stored branch still deserializes correctly.